When a package's items are removed from the launcher workspace, shortcuts for that package that sit inside folders are left behind. Only loose workspace shortcuts are cleaned up. Folder contents belonging to the package should also be collected as gone, so that stale icons don't remain inside folders.

Today the loop over mBgDataModel.workspaceItems only matches items that are themselves ShortcutInfo and whose getPackageName() equals packageName. A FolderInfo is never a ShortcutInfo, so the shortcuts inside it are skipped. Any app shortcut placed in a folder is never added to the gone list, and it survives the cleanup. The fix is to check for FolderInfo first and walk its contents, adding each ShortcutInfo whose package matches. Other items keep the existing ShortcutInfo check.

I add the individual shortcuts, not the folder, because the folder may hold other apps' shortcuts and should stay. Whatever later handles gone must cope with items whose container is a folder. That handling probably already removes items by id, but I still need to check it. It also needs a look whether a folder left empty or with one item gets collapsed. A test should put a matching shortcut both loose on the workspace and inside a folder along with a non-matching one. It should confirm both matching shortcuts are collected while the folder and the other shortcut remain.